The channel logo code does not build cleanly against the public Compose API. Its fallback tile palette creates Compose colors by calling the Color constructor directly from Java. The centered Box layout asks for its measure policy through a single-letter call, `BoxKt.d`, which does not say what it returns. Other screens have the same problem with spacing, column and text-style calls. I want this file to use clear, supported entry points while keeping the same result. Every channel must keep its current fallback color, in the same palette order, and the logo content must stay centered.

A static initializer builds `channelColors` as a list of eight Compose colors. Each one is made by passing an ARGB long to `ColorKt.Color` and wrapping the result with `new androidx.compose.ui.graphics.Color(...)`. Later, when the logo is composed, the code clips it, paints it with `backgroundColor` and lays it out in a Box. That Box gets its measure policy from `BoxKt.d(Alignment.Companion.getCenter(), false)`. Both spots lean on forms that are awkward from Java. Color is an inline value type whose public factory returns a raw long, so building the boxed object with its constructor depends on a detail Java should not rely on. And the name `d` says nothing about what comes back, which makes the call fragile and hard to check.

For the colors, I keep `ColorKt.Color(long)` as the source of each value and box the result through a helper in `app.compose.ComposeInterop`. I then cast it to `androidx.compose.ui.graphics.Color`. The project already routes other Compose value-type work through that class, such as `set`, `Text`, `onSurface` and `copy`, so this keeps the Java-to-Compose bridge in one place. I could write a local boxing routine in this file, but that would copy a concern the interop class already owns. The list stays in `kotlin.collections.CollectionsKt.listOf` over a Color array, so the type of `channelColors` does not change.

The ordering is the main risk here. The comment says names pick an entry by hash index, so reordering or resizing the list changes every channel's color. I am not reordering or resizing anything. I keep all eight ARGB literals, 4282085301L through 4290091579L, in the same positions, and I only change how each entry is wrapped. Each boxed value has to hold exactly the long that `ColorKt.Color` returns. If the helper changed the color space or alpha, the tiles would drift.

For the Box, I switch to `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments, center alignment and `false` for propagating minimum constraints. I think this is the same policy under a readable name, and that it returns a cached instance for common alignments. I should check that the name resolves in the Compose version we build against. The same cleanup is under way elsewhere, with `Arrangement.g` becoming `ComposeInterop.spacedBy`, `ColumnKt.a` becoming `columnMeasurePolicy`, `TextStyle.a` becoming `ComposeInterop.copy`, and the tween spec being spelled out. The interop class also has to provide the boxing helper, and I still need to confirm it does.

A test should check that `channelColors` has eight entries whose underlying values match the literals in order. It should also check that a fixed set of channel names still maps to the same palette entries. A simple compose test should confirm that logo content is still centered within the tile.